The workout history and activity statistics API models tag their fields with an unclear `b_2` annotation from package `G8`, not Gson's standard one. Their JSON keys (`workout_duration`, `calories_burned`, and so on) should map through Gson's usual mechanism, so the models read clearly and serialize with the expected snake_case names.

Today `WorkoutHistoryApiModel` marks `workoutDuration`, `exercisesCount`, `workoutCalories` and `completedTime` with `@b_2("...")`, imported from `G8`. What that annotation means is unclear. If Gson does not recognise it, serialization probably falls back to the Java field names, such as `workoutDuration`, and the snake_case keys are lost. The simplest fix is to use `com.google.gson.annotations.SerializedName` with the same string values. I won't keep `b_2` and add a custom naming policy, because that hides the mapping. The keys, field types, `final` modifiers and constructor stay the same. The class comment about keeping equals, hashCode and toString in sync is unaffected.

`ActivityStatisticsApiModel` gets the same treatment, and so does every other model importing `G8.b_2`. I still need to search for those and check whether the `G8` package can go afterwards. A test should round-trip each model through Gson. It should assert that the JSON contains exactly the snake_case keys and that parsing such JSON fills every field.